The dictionary and JSON helper calls are inconsistent across the fragments. The same operation goes by different names in different places. DMUtils has getDmList, queryDmByColumn, loadDm, queryDmTable, convertDmToMc and fillCodeNames. JSONUtils has jsonToMap, parseJson, getList and getGridList. DateUtils has getServerTime and getCurrentDate. This makes the code hard to read and maintain, and it invites mistakes when someone adds a screen. I want every caller, including this PDF detail fragment for the vehicle and vessel tax relief filing, to use one agreed name per operation. Behaviour must stay the same.

This fragment loads the dm_gy_zspm dictionary filtered by zsxm_dm 10114 through DMUtils.getDmList. Only after that does it fetch the vehicle data. It parses the response with JSONUtils.jsonToMap, reads the clcbjmsbaGridlb grid with JSONUtils.getList, and translates codes to names with DMUtils.convertDmToMc. The other fragments do the same jobs through differently named helpers. CcsjmbaFragment uses queryDmByColumn for the same filtered zspm lookup, and it uses parseJson and getGridList. KqysssxbgFragment uses fillCodeNames where this file uses convertDmToMc. The helpers have probably drifted into aliases of one another, so I am settling on a single set of names and moving every call site to it.

In this file that means four renames. getDmList becomes queryDictListWithParams, jsonToMap becomes parseMap, getList becomes getListValue, and convertDmToMc becomes translateDictFields. The arguments, the CallbackWithObjectHandler and OnDmFinishListener callbacks, and the order of loading stay exactly as they are. The nested unwrapping of DzswjYspXmlsjbVO, and the in-place enrichment of vehicleList that submitPdfRequest later reads, also stay untouched. I am not reworking the null-then-throw parse path, because that is a separate concern.

Before I switch callers, I need to check that the target names really have the same semantics as the old ones. In particular, getListValue must handle a missing or single-object grid the same way getList and getGridList did. parseMap must return the same map shape that jsonToMap and parseJson returned. The old names can only go once no caller remains, so I still need to search the other fragments for them. A test should pin down that, on the same fixture response, the vehicle list and the translated name fields come out identical under both the old and the new names.